When the LoRa driver validates a device's authorization, it refreshes the temporary authorization record, but that refresh carries no information about which device triggered it. With several gateways or ports active, the stored state cannot be tied to the specific device and serial number that was checked. This happens on every validation path, both when the device is valid and when it is not. Each refresh should record the port and serial number of the device just validated, so that authorization state stays per device and is accurate.

There are four validation paths in LoRaDriver, probably one for each way a device gets registered or re-checked. Each one sets the result on the device object with setValidate(flag). Then, in both the true and false branch, each calls NewAuth.updateAuthorizeTemp() with no arguments, wraps the call in a try/catch that logs the exception, and logs a message against the gateway ID. Because the call has no arguments, the update cannot know which device it belongs to. Whatever it writes is either global or based on state guessed elsewhere. That is the gap.

At every call site the serial number and the device object are already in local scope. Two sites hold the serial in a variable named seiralNumber, an odd spelling whose origin is unclear. The other two use serial_number. The device object is either loraInfo or device. I pass getPortID() from that object along with the local serial variable. I considered making NewAuth read the current device from shared state instead, but that would couple it to driver internals and would fail when validations overlap. Explicit arguments keep each update tied to the device that was just checked.

I keep the surrounding structure unchanged. The try/catch and its log messages stay as they are, and so do setValidate and the gateway-ID log lines. Only the arguments change, and they change the same way in both branches, so a valid and an invalid result are both recorded for the right device. I still need to confirm that NewAuth provides updateAuthorizeTemp accepting a port ID and a serial number in that order, with types matching getPortID() and the serial variables. I also need to check whether the no-argument version has other callers that still need it. A null or empty serial at any of these sites would now reach NewAuth, so I want to know how it handles that. The catch only logs, so a failure there would not be visible to the caller.

A test should run each validation path with a known port ID and serial number, for both the valid and the invalid outcome. It should verify that the authorization update receives exactly that pair. It should also check that an exception from the update is logged and does not stop the gateway log message that follows it.